After a cold boot sync, items in the family archive that belong to the current user are not recognized as "yours". Only items with no family archive owner count as the user's own. The user's own uploads to the family archive should be marked as theirs too, so that filtering by ownership works correctly.

Today ColdBootSyncService clears the family_members table and calls ColdBootFamilyHelper.populateFamilyMembers with the client, cache and database. The helper flags the caller's row with IS_SELF but does not keep the local id anywhere. Meanwhile, LocalMediaItemDaoSqliteImpl computes YOURS only as getFamilyArchiveOwner() == -1. So an item whose archive owner is the caller's own member id gets YOURS = 0. The DAO has no cheap way to learn the self id without querying the family table on every write.

My plan is to have the helper record the row id returned by db.insert for the self member in FamilySharedPrefs. The DAO can then judge ownership through MediaItemUtil.belongsToCurrentUser against that stored id. The service only has to build a FamilySharedPrefs from its context and pass it in. The helper's other callers, if any, still need a look. One edge case is a failed insert returning -1: that value would then be stored as the self id and could overlap the "no owner" value, which needs checking. A test should confirm the self id is saved after populating, and that an item owned by that id gets YOURS = 1.